The IP call code logs through a mix of different logging facades: an AppLogger from various packages, and in places an unclearly named f.a.a_2. That makes log output inconsistent and hard to control. The project should log everywhere through one standard logging library, with sensible log levels.

In IpCallFactory, both call-initiation paths log "Initiate an IP Video call session with %s" through AppLogger.log. That comes from app.logging, while sibling classes import an AppLogger from logging.core or util.log, and IpCallSession calls f.a.a_2. No single tree controls filtering or output, so I'm moving all of them to Timber. For this file that means importing timber.log.Timber and changing the two calls to Timber.d. The format string already uses %s placeholders, and Timber formats those the same way, so the message text doesn't change.

Both initiation methods keep identical messages, and I'm leaving that as it is. The ApiException thrown when the core isn't connected to IMS is also unaffected. The other call sites need the same treatment, keeping each one's level intent: debug stays d and warn becomes w. A test should plant a Timber tree and check that starting a call logs one debug entry with the contact filled in.